The Forum tab of a book's writer page (opened from EditBabActivity) is broken. ForumInfoFragment looks up its active-forum switch and its thread-loading progress bar by view ids that probably no longer match what its layout declares. So the forum on/off switch doesn't reflect or change the forum state, and paging through threads can't show or hide its spinner. It may fail outright. Writers need this tab to turn their book's forum on or off and to browse its threads, so the fragment has to find these views again.

ForumInfoFragment touches two views by id, in four places. When the forum info arrives, it sets the switch's isChecked from it.data.activeForum, and switchListener attaches the checked-change listener to that same switch. The threads pagination observer hides the progress bar, and the scroll listener shows it before asking for the next page. All of these use the ids switchThread and progressBarThread. The layout probably declares them as switch_thread and progressBar_thread instead. With a mismatch, the build fails if the old ids are gone entirely. If another layout still defines them, requireView().findViewById returns null at runtime, which would crash the non-null Switch and ProgressBar access.

I could rename the ids in the layout back to camelCase. But the snake_case names are probably what the layout and any other references now rely on, so I'll point the fragment at switch_thread and progressBar_thread instead. The ordering needs care. On the first load, isChecked is set before switchListener attaches its listener, so that assignment must not call fetchActiveForum. I'm keeping that order unchanged. Only the lookup ids differ.

I should still search the project for any leftover R.id.switchThread or R.id.progressBarThread, whether in other fragments, adapters or layouts, so nothing resolves to a stale id. A check should open a book's writer page and go to the third tab, "Forum". It should confirm that the switch shows the server's active state without firing a request, and that toggling it triggers the listener. It should also confirm that scrolling to the end, while isEnd is false, shows the progress bar and that the next page arriving hides it.